In the follow-tab view holder, a couple of spots take a value into a throwaway local just to use it once on the next line. This makes the code noisier than needed. Tidy these up so the code reads directly, with no change in behaviour.

Two places in MainHomeFollowViewHolder bind a local and use it once. Before the popup is built, the parent of mChooseCallTypeView is cast into parentGroup only to call removeView. In the visibility loop, each in-range ChatLiveBean goes into userBean just to be added to completelyVisibleUsers. Neither name adds meaning the expression lacks, so I inline both: cast and call removeView in one expression, and add mAdapter.getList().get(i) straight into the list.

Behaviour must not shift. The null check on the parent stays, and the removal still happens before the new PopupWindow is created. The bounds check i >= 0 && i < mAdapter.getList().size() stays as it is. The same kind of tidy-up is probably worth doing in sibling holders too. Since nothing observable changes, I need no new test. The existing visibility and popup paths just need to behave the same afterwards.